getConfigValue works on the older ObjectDefinition, but the definitions the client actually builds and loads are ObjectDefinition3. So code holding a live definition cannot get its config value. The lookup and its fallback should work directly on ObjectDefinition3.

Today getConfigValue takes an ObjectDefinition. It builds the varTable key with hashKey in the high 32 bits and hashKeySecondary in the low part. When there is no ValueNode it returns flagBits. Each field is read through its own multiplier. ObjectDefinition appears to be out of role now, so the lookup belongs on ObjectDefinition3. That type carries the equivalent data in hashSeed, moduleSeed and packedFlags, each with a different multiplier. I could keep the old signature and copy fields across in callers, but that keeps a dead type in the path and spreads the key layout around. Retyping the parameter and reading ObjectDefinition3's fields directly is cleaner.

The guard check on a hit and the wrapError handling stay as they are. Every caller of getConfigValue probably needs a look so that it passes an ObjectDefinition3. A test should pin down three things: the key combines hashSeed (decoded, shifted into the high word) with moduleSeed (decoded, low word), a hit returns the node's value, and a miss returns decoded packedFlags.